The key-info structure picks its field format from the parameters' field. To do that it relies on field-class APIs that are being reworked: a size query, a concrete subclass check for characteristic-two fields, and an old octet-string class. It should classify prime versus characteristic-two fields and encode the key correctly against the reworked API.

Right now the constructor sets the format to PRIME_FIELD when parameters.field.size() is 1. It sets CHARACTERISTIC_TWO_FIELD when the size is above 1, the field's value equals Constants7.TWO, and the field is an instance of ScaledFieldElement. Otherwise it falls through to the seed branch. The field type now reports its extension degree through getDimension(), and the characteristic-two case is better identified by whether the field carries exponents than by its concrete subclass. So I switch both checks to getDimension() and replace the instanceof test with exponents != null. That keeps the classification tied to what the field holds rather than how it was constructed.

The encoder also wraps encodedKey in the old DerOctetStringBase, which I replace with OctetStringNode. Other callers of size() and the old octet class probably need the same update.

Tests should check three things: a dimension-1 field gives PRIME_FIELD; a dimension >1 field with value two and exponents gives CHARACTERISTIC_TWO_FIELD; and a field with value two but null exponents does not take the characteristic-two branch.